Tapping the delete icon on a row in a card's tag list does nothing, so a tag cannot be removed from a card. Tapping the icon should delete the tag from the card and from the list, while tapping elsewhere on the row keeps its current behaviour.

In MultiTypeAdapter's tag branch, the row's root view gets a click listener of kind 0 and then, right after, another of kind 1. The second call replaces the first on the same view, and the delete icon never gets a listener. TagViewHolder has no field for the icon at all. TagItemClickListener always passes holder.root to onItemClick, so even a kind‑1 click could not be told apart from a row tap. I add an ImageView field bound to R.id.iv_delete, attach the kind‑1 listener to it, and have onClick pass holder.delete when kind isn't 0. Passing the view lets the existing click handler tell the two cases apart by which view it gets, and its signature stays the same.

The handler probably already checks for the delete view, but that still needs a look. I extend TagListTest: go back from the related cards, reopen the tags popup, click iv_delete, then assert that no card's tags still contain 天文 and that the screen no longer shows it.